The filler output threads in NoiseEmitter stop almost immediately. Each loop is meant to print a numbered "Output thread N" line per iteration and pause between lines. Instead, it calls wait() without owning the monitor, so it throws IllegalMonitorStateException after printing the first line. That exception is unchecked and is not caught, so the thread dies. What is wanted is for every loop to run its full count of lines, with a short fixed pause between them. The intended steady trickle of output should appear rather than one line and a stack trace. The same pattern exists in several sibling classes and should behave the same way there.

Each worker loop in NoiseEmitter follows one pattern. It counts up to a fixed bound (138, 993, 283 and so on), prints "Output thread " plus the index, and then calls wait() inside a try that catches only InterruptedException. One of these loops carries a comment saying the call is made without holding the monitor and therefore throws IllegalMonitorStateException. The same reasoning applies to every other loop with the bare wait() call. None of them sits inside a synchronized block on the object whose wait() they call.

The root cause is that Object.wait() requires the caller to own that object's monitor. IllegalMonitorStateException is a RuntimeException, so the catch for InterruptedException never sees it. It escapes the run method and ends the thread after the very first println. The loop bounds are effectively meaningless today, because every thread emits exactly one line. The intent is clearly a paced stream of output, not a wait for some signal.

The code suggests one alternative: wrap each call in synchronized so that wait() becomes legal. That would only trade the crash for a hang. A plain wait() blocks until someone calls notify or notifyAll on the same object. I don't expect anything to do that for these filler threads, though that still needs a quick check. Each thread would then print one line and park forever, which is arguably worse because nothing reports it. A timed wait inside synchronized would work, but it adds locking that protects no shared state. Thread.sleep(100) states the real intent, a fixed pause between lines, with no monitor involved. It also throws InterruptedException, so the existing try/catch stays valid as written, and the loop bodies are otherwise untouched.

There are a few edge cases. If a thread is interrupted, sleep throws InterruptedException and clears the interrupt flag. The catch prints the stack trace and the loop continues with the next iteration, so an interrupt no longer stops the loop. That matches how the catch was written, and I'm leaving that policy alone rather than widening this change. With a 100 ms pause, the loops now run for a while: the 993-iteration loop takes roughly 99 seconds. Whatever starts these threads should tolerate them staying alive that long. I'll note that as a point to look at, since the launching code is out of scope here.

The identical mistake appears in other classes that share this filler pattern. StatusReporter, SampleWorker and OutputDemo have loops that call wait() or this.wait() without the monitor, and OutputLogActivity does too. They should all get the same fix so the behaviour is consistent. The explanatory comments about IllegalMonitorStateException become wrong once the call is gone, so I'll drop them. OutputLogActivity's class doc currently claims the threads stop with that exception after their first line. I'll rewrite it to say the looping threads pause 100 ms between the lines they print. A quick search for any remaining bare wait() calls in other filler classes is also worthwhile.

A test should pin down that a worker thread prints more than one line and finishes without an uncaught IllegalMonitorStateException. Ideally it should also confirm the lines appear in increasing index order up to the loop's bound. Running full loops would make tests slow, so a practical test captures standard output for one of the shorter loops and asserts that every index is present. The 17-iteration loop in OutputLogActivity or the 94-iteration one in NoiseEmitter would suit. An uncaught-exception handler on the thread can assert that nothing escapes.